The stored user identity only handles the signed-in user, with every field required. It cannot hold the related users (such as dependents) that the identity gateway lists, whose name, e-mail and picture may be missing. The store should keep and return those profiles, and be able to report that there is no current user.

Today `UserIdentityRepository` saves, lists and streams `UserIdentity.Info`, and everything is non-null except the result of `getUserIdentity()`. The profile domain is moving to a sealed model with three cases: the token-based identity, related-user profile data, and an empty object. The related-user case carries optional names, e-mail, title, image, phone and a custodian. This repository caches what the gateway lists or reads back from the cache, so `ProfileData` is the fitting type rather than the sealed base. For "no user" I use null rather than the `Empty` object. So `saveUserIdentity` accepts null, and the flow emits a nullable value, which matches `getUserIdentity()` already returning null.

`getUserIdentityList` also accepts a null `DataSource2`. Each implementation has to choose a default source in that case, and decide whether saving null clears the stored user or is ignored; that still needs a look. The implementations, fakes and callers that read `UserIdentity.Info` fields probably need updating to the `ProfileData` properties. Tests should pin a save/read round trip in which optional fields are null, a null emission on the flow, and listing with a null source.